Loading and saving game settings can leave a record store open when a step fails. This happens when reading record 1 throws after the store has opened, or when writing the record fails partway. On phones that limit open stores, or keep them locked until they are closed, a failed attempt can break later saves and loads. Every path through these two operations should close whatever store it opened.

In openInput the store is opened, record 1 is read into a DataInputStream, and closeRecordStore is called only on the success path. If getRecord throws, for example because record 1 is missing, the catch sets input to null and the store stays open. flushRecord is similar. After turning the buffer into bytes, it opens or creates the store, then calls setRecord or addRecord and closes the store. Its catch swallows any exception without closing. The cause is the same in both methods: the RecordStore variable is local to the try block, so the catch has no way to reach it.

I'll declare rs as null before the try and add a small helper that closes it if it isn't null and ignores any exception from that close. Both catch blocks call the helper. I'm not using finally, because the success path already closes the store, and a second close would just throw and be swallowed. If openRecordStore itself fails, rs stays null and nothing is closed. The same kind of cleanup is happening in the stream-reading code elsewhere. A test should make getRecord or setRecord fail, then check that the store can be opened and deleted afterwards, and that openInput still returns null.